The gallery screen is hard to read and maintain because it is full of bare numbers standing in for Android framework values. There are SDK level checks against 8 and 9, toast durations of 1, intent flags of 3, 268435456 and 67108864, permission results compared to 0, and a dialog button and menu item id compared to -1. Comments have to explain each number, and a mistake in one would go unnoticed. I want every one of these replaced by the matching named framework value so the code reads for itself. Behaviour must stay exactly as it is today.

The class uses numeric literals wherever it talks to the platform. The external-storage directory choice checks `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the direct path when the SDK is below 9. Every `Toast.makeText` call passes 1 as the duration. The ATTACH_DATA intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The content screen intent gets `addFlags(67108864)`. The permission check compares against 0, and so does `onRequestPermissionsResult`. The rationale dialog's click listener compares `which` to -1, and `onContextItemSelected` compares the item id to -1. Several of these carry comments that only exist to say what the number means.

Each literal has an exact framework constant of the same value. 8 is `VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. 1 is `Toast.LENGTH_LONG`. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. 0 is `PackageManager.PERMISSION_GRANTED`. The dialog's -1 is `DialogInterface.BUTTON_POSITIVE`. Since the constants are the same values, the compiled comparisons and flag words do not change, and behaviour is identical.

The context-menu -1 is the only one that takes judgement. The item id is a photo position, and the existing comment says -1 means "no photo position". `RecyclerView.NO_POSITION` is -1 and states that meaning, so I use it instead of a generic constant. That relies on `RecyclerView` already being imported in this file, because the only new import is `PackageManager`. I still need to confirm that import rather than assume it. I leave the `"android.permission.WRITE_EXTERNAL_STORAGE"` strings and the `requestCode == 2` check alone. Swapping in `Manifest.permission` or naming the request code would widen the change, and the request code ties to `REQUEST_CODE_ASSET_PUT_PERMISSION` in ways I haven't checked.

The comments that only decoded numbers go away, or shrink to the part that still says something. For example, I keep "Cancel does nothing and leaves the wallpaper unset" and "copy into public Pictures needs external storage write access". I also keep the explanation of why CLEAR_TOP is used, since that is intent rather than translation.

There are some edge cases to respect. The SDK comparisons must keep the same operators, `>=` FROYO and `<` GINGERBREAD, so the boundary API levels still fall on the same side. The URI grant must stay a bitwise OR of read and write, not just one of them. The permission-result check still requires a non-empty array before it reads `grantResults[0]`.

Nothing outside this file needs to change. A test would pin the chooser path: the attach intent carries both URI grant flags and the chooser carries NEW_TASK. It would also check that the content launch carries CLEAR_TOP, that a granted permission result triggers `setAsWallpaper` with the stored index, and that a positive dialog click requests the permission while a negative one does not. These are the same expectations the current numeric code should already meet.